The fragment base class and its subclasses mark nullability with annotations from an unclear `annotations` package (`o0_2`, `q0_2`, plus a stray `gd.m_2` in subclasses). Tooling and readers cannot tell which parameters may be null. The overrides should use the standard AndroidX nullability annotations instead, so lint, IDE inspections and Kotlin callers understand the contracts and match the `Fragment` signatures they override.

Right now `BaseFragment` imports `annotations.o0_2` and `annotations.q0_2` and uses them on `onCreate`, `onCreateView`, `onViewCreated` and the abstract `inflateView`. From the usage, `o0_2` always sits on the inflater or view and `q0_2` on the container, the bundle and the `onCreateView` return. So they probably mean non-null and nullable. Nobody recognises these names, and lint does not treat them as nullability markers, so the overrides lose the contract that `Fragment` declares. I'm swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with the same placement, so the meaning doesn't change. I'm not inventing new nullability rules, because that could change behaviour silently. Runtime behaviour stays the same. `onCreate` still captures `context` from `getContext()`, and calling `showToast` before `onCreate` still passes a null context.

Since `inflateView` is abstract, every subclass override has to match. `ColorPickerFragment`, `CalendarFragment` and `NoteListFragment` need their imports switched. They also need the extra `@m_2` on `container` dropped, since `@Nullable` alone says enough. Other subclasses probably need the same sweep, so I'll search for remaining `annotations.` and `gd.m_2` imports. There's nothing behavioural to test. A clean build with lint showing no nullability mismatch warnings on these overrides is the check.